Some field names in the SWF player activity don't match what the fields hold. The control bar field is named as if it were a LinearLayout, but it is a RelativeLayout. The battery indicator field is named as if it were a button, but it is a plain ImageView that only shows a bitmap. Two methods also have comments numbered "(1)" and "(2)" that don't add anything. Please rename these fields to describe what they really are and remove the numbering from the comments, so the code is easier to read. Runtime behaviour must not change.

I'll look at the activity first. mLinearLayoutControlBar is declared as a RelativeLayout and cast to RelativeLayout where it is looked up by R.id.player_control_bar. The "LinearLayout" in its name is wrong, and anyone reading the touch handler could think the container is a LinearLayout. m_imgButtonBattery is declared as an ImageView and looked up from R.id.player_tv_battery. Its only other use is receiving setImageBitmap with the battery bitmap. It takes no clicks and is not an ImageButton, so the "Button" in its name is also wrong.

I'll name each field after what it holds. mLinearLayoutControlBar becomes mLayoutControlBar. The name no longer commits to a layout type, so it can stay correct if the container changes again. m_imgButtonBattery becomes m_imgBattery. The existing m_ and m prefix styles in the class are mixed. Making them consistent would touch many more fields and make this change harder to review, so I'll leave the prefixes as they are and keep the renames minimal.

The control bar field is used in three places, and I must rename all of them: the declaration, the cast in the view setup, and the touch handler. On ACTION_DOWN, the handler reads the visibility, shows the bar if it isn't VISIBLE, otherwise sets it GONE, and marks the event handled. That logic stays exactly the same. The battery field is used in the declaration, the findViewById assignment, and the setImageBitmap call after the bitmap load. I'll rename each of those. The IOException handling around the load stays as it is.

The comment cleanup only covers the numbered markers. In initializeData, "(1) Read the intent extras" and "(2) Initialize the player" lose their numbers. In backAlertDialog, "(1) Display the alert dialog" does too. The other explanatory comments stay unchanged: the raw "url" extra appended after "?", the missing label, and JavaScript and plugins being enabled before loadUrl. I won't change the URL construction or the WebSettings calls.

Both fields are private, so nothing outside this class can refer to them by name. The only other uses I need to check for are string-based ones, such as reflection or saved-state keys built from the names. That seems unlikely, but I'll search the project to confirm. The layout IDs player_control_bar and player_tv_battery keep their names, so no layout XML changes are needed.

No new behaviour needs testing. The real check is that the class compiles without any leftover reference to the old names. After that, a quick manual run should confirm that tapping the player still toggles the control bar between visible and gone, and that the battery image still updates. If there is an instrumentation test for the player screen, it should look up views by resource ID and not by field name, so it would keep passing.